In `packTwoFloats`, the local variable names `shifted` and `term` are misleading. `shifted` is never shifted when it is assigned, and `term` says nothing about which float it holds. Readers should be able to see at a glance which bits go into the upper half of the result and which go into the lower half, with no change in behavior.

Right now `packTwoFloats` reads the raw int bits of `high` into a Long called `shifted` and the raw bits of `low` into a Long called `term`. It then returns `shifted` shifted left by 32, OR'd with `term` masked to its lower 32 bits. The arithmetic is correct. The masking is needed because `toLong()` sign-extends: a negative float bit pattern would otherwise fill the upper half with ones. The names hide this, though. `shifted` suggests the shift has already happened, and `term` gives no hint that it is the low float.

I am renaming them to `highBits` and `lowBits` so they match the parameters `high` and `low` and the comment about the upper and lower 32 bits. I am keeping the expression and the mask exactly as they are, because this is purely a readability change. A test should check that packing followed by unpacking gives back both floats, including negative values and NaN payloads, so any later refactor that drops the mask gets caught.